Loading a saved game doesn't keep its elapsed time. The saved time gets wiped while the level is reloaded, so the clock effectively restarts from zero. After a load, the timer should continue from the time stored in the save file. Without that, a player's recorded time is wrong.

In the load method of History, the code currently calls clear(), which zeroes m_loadedTime and restarts the clock. It then reads Level, Time and PlayerName from the properties, and only after that calls m_sokoban.loadLevel. The existing comment says clear must run before the time is read. What it misses is that loadLevel also zeroes m_loadedTime and restarts the clock. So the parsed Time is overwritten right after it is set. The level load has to come first anyway, because the step replay that follows works on m_board.

The fix is to parse Time after loadLevel returns and before the steps are replayed. I also need to update the comment to say that both clear and loadLevel reset the time. Reordering is simpler than making loadLevel preserve the time, because other callers such as restart and nextLevel probably rely on that reset. A test should save a game with a nonzero time, load it, and check that the loaded time equals the saved value, not zero.